Thanos logging on the app side never sets a server host, so whatever host is stored or defaulted decides where config requests and uploads go. Each environment should send to its own Thanos host, such as a backend on this machine, and fall back to the SDK's standard host otherwise.

Today `SproutLog.init` calls `getApi().init` without touching the host. The SDK's `hostKey` is changing from an empty default to a real default. That means the app must decide before init, because init's config request goes to whatever host is stored. I write the host into `ThanosConfig` through an edit block placed right before `getApi().init`. When `Config.thanosHost` is non-null, I `putValue(hostKey, it)`. Otherwise I remove the stored "host" entry, so that `hostKey` falls back to its default. A host left over from an earlier environment would otherwise stick. I remove by the raw name "host", which matches the `NamedKey`. It is unclear whether a typed remove helper exists for keys.

This only works if `Config` is already loaded. So in the Application, `loadConfig` has to move ahead of `SproutLog.init`, and the existing `initDmp` ordering note still holds. The edit runs on every launch, so the environment's choice applies at startup even if the config server stored a different host earlier. A test should check three things. With `thanosHost` set, the stored host equals it before init. With it null, no "host" entry remains and `hostKey` reads the SDK default. Switching from a custom host back to null clears the old value.